In the recharge screens, a few local names in the price-list and recharge-info observers are misleading or misspelled: `lastDefaultIndex`, `netxItem`, and a bare `i` for a price item. Renaming them to say what they hold should make these observers easier to read. Behaviour must not change.

In `GuideRechargeActivity`, the `priceListResult` observer takes `indexOfFirst { price -> price.checked }` and stores it in `lastDefaultIndex`. It is not the "last" of anything: it is the first checked entry, or -1 when none is checked. That value becomes `priceAdapter.selectedIndex` before `setNewInstance`. In the recharge-info observer, the loop variable `netxItem` reads like a typo of "next". Each element is simply an info string appended to `spanUtils`, followed by an 11dp space. In `AppRechargeActivity`, the click listener names the fetched item `i`, which reads like an index even though it holds a price whose `showPrice` fills the confirm text. I am renaming these to `defaultIndex`, `info` and `price`.

This is a pure rename, so I leave the logic alone. The order of setting `selectedIndex` before `setNewInstance` stays as it is. So does the -1 case that leaves nothing selected, and so does the spacing. No test needs to change. The existing behaviour is still what a test should pin down: the default selection, the confirm text after a tap, and the marquee content.